The preview cache's fall-back-to-bundled-asset rule is tested directly in the cache's unit tests, while other suites test user-visible flows with their own copied tap, polling and zip-reading code. Each behaviour should be checked in one place, so the per-class tests keep only class-level rules.

Today PreviewCacheTest has a test for the fall-back rule. It reads libCategroyData.dat from the assets and expects PreviewCache.load to return that bundled text until a save. After saving an empty category list it expects the saved text back. It also expects null for libBannerData.dat. That is the behaviour a user sees when the category screen first opens, not a rule about the cache's internals. Other suites are being trimmed the same way: the drawing view's tap-and-fill checks, the exit-dialog reward test and the hint and bucket counts all leave their unit tests, and a shared TestSteps helper takes over tapping, waiting and reading a bundled picture's files. I drop this test instead of keeping a second copy beside a flow-level check, so that one regression does not fail in two places.

The drawing-data-stream test in this file stays unchanged. I still need to check whether StandardCharsets and assertNull are used anywhere else in the file, because they may become unused imports. Before I delete anything, I have to make sure some other test still covers the three cases: first load falls back to the bundled asset, a saved download wins, and a name with no asset returns null. Otherwise this rule is no longer tested at all.